In the coupon list, a coupon that can't be used can sometimes look usable. If its row was last used for a usable or checked coupon, it keeps the normal text colours, the normal background and the hidden expired image. Only the half opacity changes. Every unusable coupon should look grey, on a grey background, with the expired image showing, however the list scrolls or rebinds.

In `CouponsAdapter`, the binding checks `enableUse||coupons.isCheck()`. A checked coupon counts as usable even when `enableUse` is false. The usable branch sets alpha to 1, the text colours, the background and the expired-image visibility. The else branch only sets alpha to 0.5 and hides `paySelect`. Because RecyclerView reuses holders, an unusable coupon bound into a row that was last drawn as usable inherits that row's colours, its `backgroud` resource, and the hidden `backgroudTv`. The row looks active apart from the dimming. The comment says outright that only the usable branch sets these properties.

I'll make the else branch set everything itself. It sets the six TextViews (`couponsCreditsTv`, `mouy`, `couponsAvailableConditionTv`, `couponsNameTv`, `couponsTypeTv`, `couponsValidDateTv`) to `R.color.black_gray`. It sets `backgroud` to `R.color.bg_gray` and makes `backgroudTv` visible. Both branches then assign the same set of properties, so no state carries over, and I'll update the comment to say so. Resetting defaults before the if would also work, but setting each property fully in each branch keeps every state visible in one place. Checked coupons stay in the usable branch as before.

For the test, I'll take the holder at adapter position 0, which belongs to a usable coupon. I'll rebind it to position 1, the coupon below its threshold, and check that `iamge_pastdue` is VISIBLE and that the credits text colour equals `black_gray`. Then I'll bind position 0 back so the rest of the test is unaffected.